The interstitial mediation adapter crashes when the server parameter arrives as null, because it splits the string without checking. Separately, any failure reported while trying to play the interstitial is sent to GMA as a load failure, even when the ad had already loaded. Null parameters should be rejected cleanly, and mid-play failures should simply close the ad.

In requestInterstitialAd, serverParameter.split(",") runs unconditionally, so a null value throws before the existing args.length != 3 check can log "Invalid server parameter" and report ERROR_CODE_INVALID_REQUEST. The simplest fix is to treat null as an empty array so it reaches that same path. A separate early return would only duplicate that handling.

In the listener, onFailedToPlay always calls onAdFailedToLoad with the converted error code. That only fits when the failure means the ad was never ready, which the code signals with LorlevikErrorCode.NOT_READY. For any other code the ad probably got as far as showing, so reporting a load failure sends the wrong lifecycle event to GMA. I keep the load-failure report for NOT_READY and call onAdClosed for every other code, so the mediation layer sees the ad end. Tests should check three things: a null server parameter produces ERROR_CODE_INVALID_REQUEST, NOT_READY still produces onAdFailedToLoad with the converted code, and another error code produces onAdClosed.